The two-factor settings screen has fallen out of step with the code around it. It still uses old names for the screen layout, the list row types, the network check, the device settings and the analytics call. So it no longer builds against them. Whether two-factor counts as on also comes from a separate stored flag, which can disagree with the stored auth state; turning two-factor off clears that state. The screen should build again and behave as before. Two-factor should show as on exactly while an auth state is stored, and the screen view should be reported as a content view.

Right now the fragment relies on names that the surrounding code no longer uses. It wires the retry action to `includeFilter.btnRetry`. It toggles the no-connection view and the progress bar through `binding.container` and `includeFilter.noConnectionView`. It checks the network with `NetworkUtils.isConnected2`. It casts list rows to `ItemModelWithToggle` and `ItemModelWithAction` and sets the checked flag with `put`. It reads `getResetCodes()` from the payload. It reports the screen with `mAnalytics.dispatch`. I want to point each of these at the current API without changing what the screen does.

The part that goes beyond renaming is where the auth state is seeded, in request code 0. Today it builds `AuthState` from `deviceSettings.getAuthId()` and `deviceSettings.isTwoFactorEnabled()`. A separate boolean can drift from the stored auth state. Disabling two-factor clears that state, so the stored state itself is the clearer signal. I'll seed `AuthState` with `getAuthRequestId()` and treat two-factor as enabled when `getAuthState()` is not empty. I'll use `TextUtils.isEmpty` because it covers both null and an empty string, which a bare null check would miss. The same test replaces `hasAuthState()` in the branch that dispatches `LoadAuthStateRequest`. That keeps "has state" and "is enabled" on one definition. I'd rather not add a new helper on `DeviceSettings` for this. The fragment only needs two call sites, and I haven't confirmed what other callers of `hasAuthState` expect, so I'll leave that method alone and check its callers later.

For the layout I'll use `binding.rootView` as the parent passed to `AppUtils.setLayoutSize`. For the no-connection view I'll pass the id of `includeFilter.getRoot()`. The included filter layout is now the whole no-connection block, and its close button takes over the retry click. I need to check that the included layout's root id is the one `setLayoutSize` looks for under the root view. If it isn't, the offline banner never shows or hides. The progress bar still goes through `R.id.progress_bar`.

The toggle cancel path matters for behaviour. The user has already flipped the switch off before the dialog appears. On cancel we find the first item of type 1, cast it to `SwitchModel`, and set the checked property back to true with `setBooleanProperty`. Then we call `notifyItemChanged` for that row only. The property key string stays as it is. If the cast or the key is wrong, the switch stays off visually while two-factor is still on. In `handleItemClick` the `RequestModel` check replaces the old one, and non-request items are still ignored.

`TwoFactorAnalyticTask` now implements `ContentView`, so the resume hook should call `dispatchContentView` rather than the generic dispatch. The reset-codes dialog should take `getResetCodeSet()`, which matches the `ResetCodeSet` held on `AuthState`. I should confirm that `TwoFactorResetCodesFragment.newInstance` accepts that type. `AuthState` also gains `isTwoFactorEnabled`, devices and activities. The new `LoadSettingsRequest` fills the last two, but wiring its results into this screen is beyond this change.

Tests should pin down the following. First, the seeded state reports enabled when a non-empty auth state is stored, and disabled for both null and empty. Second, `LoadAuthStateRequest` is dispatched exactly when the stored state is empty. Third, cancelling the disable dialog leaves the switch row checked and redraws only that position. Fourth, going offline shows the filter block and disables all rows, and reconnecting hides it and re-enables them.